The strain review write test sets the rating bar's value programmatically, so it never checks that a user can actually rate by touch or that the bar draws the chosen number of stars. A bug in touch handling or star drawing would go unnoticed. The test should rate the way a user does, by tapping a star, and then confirm both the stored rating and that exactly the right stars appear filled.

Right now StrainReviewWriteTest finds the BetterRatingBar by the rating_bar id and assigns rating = 4f directly. That skips the touch path and all drawing, so it only shows that the property can be set. I want to exercise what a user does. I'll split the bar's width into numStars equal slots and dispatch a down and an up MotionEvent at 3.5 star widths across, half the bar's height down. That is the centre of the fourth star, away from the slot edges where rounding might give 3 or 5. Then I'll draw the bar into an ARGB_8888 bitmap and sample the pixel at each star's centre.

Sampling pixels only means something if Robolectric really rasterises, so the class needs @GraphicsMode NATIVE. Without it the canvas probably draws nothing and every sampled pixel matches. I'll compare each centre with the first star's colour and not hard-code a fill colour. The theme could change that colour, but filled and empty stars should always differ. One assertEquals on the pair (rating, list of matches) pins rating 4 and the pattern of four filled, one empty, and shows both in the message when it fails. The rest of the flow stays the same: the review text, the tag click and the submission.